The category item file imports three types under aliases: ads3.AdItem as AdData, adapter.AdItemInfo as AdLayout, and adapter.SpanCountProvider as BaseItem. Readers then see names that match no real declaration, which makes searching, navigation and review harder. The real names should be used everywhere in the file, and behaviour should not change.

Right now CppItem extends BaseItem, which is only SpanCountProvider under another name. The ad item inside the sealed interface keeps a List<AdData>? and implements AdLayout, which are really AdItem and AdItemInfo. Someone who greps for SpanCountProvider or AdItemInfo won't find where this file uses them, and "AdData" or "BaseItem" could be mistaken for separate types. I want to drop the `as` aliases and write the real names at each use: the import lines, the CppItem supertype, the adDataList property type and the ad item's supertype list. The aliases look like they existed only for brevity, not to avoid a name clash. I still need to check that nothing else in the file or package already declares AdItem, AdItemInfo or SpanCountProvider, since that would make the unaliased imports ambiguous.

This is a pure rename at the source level, so the compiled types, the spanCount of 6 and the default values stay the same. Callers in other files are unaffected, because an import alias is visible only in the file that declares it. A successful compile is the main check. Existing tests on span counts and ad list handling should keep passing without edits.